The new-action screen has several bugs around times, reminders, contacts and syncing. Times at minute 56–59 round up to the next hour but leave the date behind, and at 23:5x the hour can go past 23. In lunar mode the stored start and end text loses its Gregorian date. Typing a title can overwrite the end time even when no duration is set. A failed upload is silently dropped. Picking a contact without a phone number, or with no result, can crash. "3点半" isn't recognised, and the 10-minute reminder preselects the wrong entry. Creating an action should keep correct times and never lose data.

Today, in the text watcher's afterTextChanged, whenever the field has text I set sjc_jiezhi to sjc_kaishi plus (int) cxsj_zh before calling changeduetime(). When cxsj_zh is 0, that makes the end equal to the start and throws away any end the user already picked. I only want that recomputation when a duration is actually set, so I'll guard it with cxsj_zh != 0. Clearing the field keeps its current behaviour.

The rounding of minutes 56 to 59 is the main cause of the wrong times. In both picker setups, the code sets the minute to 0 and the hour to HOUR_OF_DAY + 1. At 23:5x that asks for hour 24, and the date picker stays on the old day. I'll advance the Calendar itself by an hour so the day, month and year roll over correctly. Then I'll feed the hour and the date back into the pickers, converting through ChinaDate.calElement when sfnls == 1. changestarttime() and changeduetime() have the same problem. A minute of 56 to 59 maps to index 12, and the code wraps it to slot 0 without bumping the hour, so 10:58 is written as 10:00. I'll round the Calendar up to the next hour before building the strings, and keep the index==12 wrap only as a bound. In the same two methods, lunar mode never appends a date to buffer or atime, so kaishih and jiezhih hold only " HH:mm". That is probably what later parsing with changetime() stumbles on. I'll append the Gregorian yyyy-MM-dd in both branches and keep the lunar date in kaishinh and jiezhinh.

For syncing, onError on the upload is empty, so the action never reaches the server. The no-network path already queues a SyncBean of type 4 with the JSON payload and the user id. Reusing that on error is simpler than adding a retry, and it lets the existing sync pick the action up later. I also notice setId_Local calls currentTimeMillis again instead of using local. If a second boundary falls between the two calls, the reply lookup that relies on local misses the row, so I'll pass local.

For contacts, getPhoneContacts calls moveToFirst on the phone cursor without checking the result. It also calls phone.close() outside the null check, so a null cursor throws. I'll read the number only when moveToFirst succeeds, and close the cursor inside the null branch. The caller uses result[0] and result[1] directly. Since getPhoneContacts can return null, I'll skip the text update when it does.

Smaller fixes. The 点半 regex requires two digits or 20–23, so "3点半" falls through. I'll also accept a single digit. The voice path sets position_tixing = 1 for "提前10分钟". That is probably the wrong slot in the remind list, and 2 probably matches it, but I should confirm against the string array. The remind dialog can also receive a position_tixing beyond the split array, so I'll reset it to 0 when it's out of range. In onDestroy, mIat is never released. I'll cancel and destroy it when it's non-null.

Tests should pin down several cases. Starting at 23:57 should give 00:00 on the next day in both the Gregorian and the lunar picker. changestarttime on 10:58 should yield "yyyy-MM-dd 11:00" in lunar mode too. Typing a title with cxsj_zh of 0 should leave sjc_jiezhi unchanged. A forced upload error should leave one type-4 SyncBean. A contact with no phone should not crash. "3点半" should parse to minute 30.